When a DynamicView is bound with empty data it hides itself. Binding valid data afterwards does not make it show again. Also, if the cached template view has been detached from this container, rebinding only updates its data and the content never reappears. Both cases should render and display correctly.

At the start of binding, the method calls setVisibility(GONE) and returns when the data is unusable. Nothing later sets the view back to visible, so once a recycled DynamicView gets empty data, every later valid bind stays hidden. The fix is to set VISIBLE right after that early-return check, before the rendering short-circuit. That way the pending-load path also leaves the view visible.

In the branch where a template view already exists and we are not rendering, the code casts templateView to IContainer and calls setVData on its virtual view, then reports 200. That assumes templateView is still a child of this container. If something detached it, the data updates on a view that is no longer on screen. I plan to compare templateView.getParent() with this. If they differ, I call renderView with the root virtual view so it gets re-attached, and I expect renderView to report the result itself. Otherwise I keep the current setVData and reportResult path. That expectation about renderView, and whether it handles an existing parent, still needs checking.

Tests should cover three cases: an empty bind followed by a valid bind leaves the view visible; a detached template gets re-added on rebind; and an attached template gets only setVData plus a single 200 report.